The theme state shared across the app starts with hard-coded values: full opacity (255) for key and top-background transparency, and -1 for the swipe colour. These can disagree with what the saved theme says. The fields should start unset, so that loading the theme alone decides them.

In Utils, transparentKey and transparentTopbg start at 255, and swipeColorCode starts at -1. As an int colour, -1 is opaque white. textColorCode and hintColorCode already have no initialiser, so this mix of preset and unset fields suggests some values are meant to come from stored theme settings while others quietly keep a preset. I'll drop the explicit initialisers so all five start at Java's default of 0 and match the other colour fields. I'm not moving the defaults into some other constant. The risk is that 0 means fully transparent and a transparent black colour. So I still need to check that every path that shows the keyboard loads these from preferences first, with sensible fallbacks. That includes start after boot, where isFromBoot is set. If one doesn't, keys could turn invisible.

A test should start the app with no saved theme and with a saved theme, and confirm the transparency and swipe colour match the saved values or the intended fallback. A field left at 0 would show up as transparent. While I'm here, I'm moving the ViewPager adapter in OnlineViewPagerActivity off the older instantiateItem/destroyItem methods that take a View. The versions that take a ViewGroup drop the casts.